When a web page sends the forward-to-game bridge command with malformed JSON in its args, the command throws instead of answering. It should send the page the same "args error" response it already sends when args are missing or empty, so the page always gets a reply.

Right now ForwardToGameCommand.execute hands data.getArgs() straight to fastjson's JSON.parseObject. If that returns null, the code already sends Results.error with the "args error" message back through bridge.sendToWeb and returns. But when the string is present and not valid JSON, fastjson throws a JSONException. Nothing in execute catches it, so the web side probably never gets a callback for that request id.

I'll wrap the parse in a try/catch for JSONException and set the object to null on failure. That way one existing null branch handles both empty and malformed input, and I don't write a second error response. I'm catching only JSONException, not every exception, so unrelated bugs still show up. A test should send args that are not valid JSON, and a JSON array string, and check that the command sends "args error" for the given id and does not throw.